SmsDataModel crashes with a NullPointerException when it is hashed while amount, accountName or msgString is null. It also crashes when two models with equal amounts are compared and the other model has no day. Parsed SMS data often lacks fields, so hashing and comparison must tolerate missing values without throwing.

Right now hashCode() XORs amount.hashCode(), accountName.hashCode() and msgString.hashCode() directly. Its Javadoc even says all three must be non-null. Any model missing amount, accountName or msgString blows up as soon as it goes into a hash-based collection. In equals(), the amounts are null-checked, but once they match, smsDataModel.getDay().equals(this.getDay()) is called. That throws when the other model's day is null. When only this model's day is null, it returns false rather than throwing.

For hashCode I'll have a null field contribute 0 and keep the XOR, so the result stays independent of field order. For the day comparison I'll use TextUtils.equals, since the class already uses it. It treats two null days as equal and one null day as unequal, and I'll update both comments to say so. hashCode covers accountName and msgString, while equals looks only at amount and day. That mismatch predates this fix and needs a separate look. Tests should check that hashCode works with each field null, and cover equals with equal amounts and days that are null/null, null/non-null and non-null/null.